The weather provider switch in WeatherRetriever compares the stored preference against bare numbers 0, 1 and 2. Those numbers also appear in other classes. A reader cannot tell which number means which provider, and the files can drift apart. Each provider should be referred to by a shared, named value.

Today WeatherRetriever reads the weather_provider_key preference with a default of 0. It switches on 0, 1 and 2 to pick OpenWeatherMapRetriever, ForecastIORetriever or MeteoBluRetriever, and any other value leaves the result null. MainActivity and WeatherFragment read and write the same preference with their own literal 0s. PebbleConnection and MusicReceiverLollipop use literal codes for other settings in the same style. I'm moving these into named int constants on Util, such as openWeatherMapProvider, forecastProvider and meteoBlueProvider, and using them as both the default and the case labels.

The constants must be compile-time constant ints so the switch still compiles, and they must keep the values 0, 1 and 2. Stored preferences and the spinner positions in WeatherFragment depend on those numbers. Only a test would pin this down, and it should check that each stored value still picks the same retriever, that the default stays OpenWeatherMap, and that an unknown value still leaves the result null. The value 3 in MainActivity stays a literal, because it is a one-time info flag rather than a provider.